In the blacklist management screen, the scroll callback that loads the next page no longer matches the blacklist view model. It still reads the old names for the state flow and the session identity, and it types the scope with the old scope class. It also stores the paging coroutine in the editor's job slot, so paging can be mistaken for, or can overwrite, an editor operation. Scrolling to the end of the list should load the next page against the view model's current state and key. The paging load should be tracked separately from editor work.

The scroll handler in BridgeFunctionReference clamps negative scroll positions to 0 and pushes them into the view model's state. When the list is non-empty and lastVisibleIndex is at or past the last index, it checks more conditions. There must be a session identity, canLoad must allow it, no load may be in flight, and pageIndex must be below totalPage. If all hold, it sets the loading flag through a compareAndSet retry loop. It then launches a lazy BlacklistLoader coroutine in the view model's scope and starts it. Today it reads stateFlow, sessionIdentity and writes editorJob on BlacklistViewModel. The sibling dispatcher for blacklist form submission now reads viewModel.state and viewModel.currentKey, so the view model probably exposes those names now. This handler has to follow.

The job field is the real behavioural problem. Putting the paging job into editorJob mixes two unrelated tasks. An editor cancel or "is busy" check could hit a page load, and a page load could replace a running editor job's handle. I'll store it in its own pageMoreJob slot instead. The launch helper's result seems to wrap the job now, so I take its job and start that. The scope returned by n0_2.i changes type to q5.a_2. I could keep the old names by adding aliases on the view model, but that would leave two names for one field. Aligning with the names the other call sites already use is cleaner. The clamping, the load guards and the copy call that sets the loading flag stay as they are.

Other users of BlacklistViewModel's old field names still need a look, and so does anything that cancels or checks editorJob expecting it to cover paging. Tests should cover these cases. Scrolling to the last index with pages remaining launches exactly one loader and sets loading. The job lands in the paging slot and leaves the editor job untouched. A second scroll while loading launches nothing. An empty list or a null currentKey does nothing beyond updating the scroll position.